The schema descriptor's class field is reached under different names across the generated fromJsonStrict functions: class_, class_2, schemaClass, className. Every entity should read it through one consistent property that matches the JSON "class" key. That way the strict compatibility checks agree and keep compiling.

In CDMDeviceAction.fromJsonStrict, sameSchema compares schemaParsed.schema and schemaParsed.class_ against the expected schema. It then checks that both versions parse and that the persisted major version is not newer. The class accessor is spelled class_ here. Elsewhere it is class_2, schemaClass or className. That scatter probably means the schema type's property is being unified under the Kotlin-escaped name `class`, matching the JSON key. Every call site then has to follow, or the code breaks.

I want the backtick-escaped `class` rather than another alias, because that is the name the other entities are moving to. Only the property access changes. The schema comparison, the null handling that yields Unrecognised for unparseable versions, and the major-version rule stay as they are. The unseen files and the schema type itself still need a check for leftover old names. A test should pin that a document with a matching schema but a different class is rejected, and one with the same class and an equal or older major is recognised.